Every Osmose request hardcodes the same cache-control value, 1200, when it builds its header. Stock, product pages, search, autocomplete, sports, tips and store infos all cache alike. There is also no single place to tune them. Each request type should have a cache lifetime that can be set centrally and independently.

Right now StockRequest, like its siblings, passes the literal 1200 to getCacheControlHeaderValue inside the Observable's call. That makes the stock lookup cache exactly as long as a product page or a sports list. It is a poor fit, since stock levels go stale much faster than catalog content, and changing any one of them means hunting through every request class. I considered one shared constant, but that only moves the magic number and keeps the coupling. Instead I'll give each endpoint its own named value under LibConfig.Network, such as CACHE_TIME_CATALOG_STOCK for this request, and reference it from StockRequest.

The same swap has to happen in every request that currently passes 1200. That includes recommendations, page product, panoply, sports mapping, sports, search, autocomplete, tip and store infos. LibConfig.Network must gain all of those constants. The PageProductRequest comment that says it uses 1200 "as the other requests" will probably become stale. A test should check that each request passes its configured constant to getCacheControlHeaderValue, so a future edit cannot silently fall back to a hardcoded number.